Coroutine launches from view models go through several different in-house wrappers, such as CoroutineLaunchers, Builders and CoroutineUtilsKt, and each one takes unexplained magic integer arguments. Every launch should read the same way and call the standard coroutine launch directly on the view model's own scope. This makes the start mode plain and removes duplicated helpers.

MenuActivity currently starts MenuStartContinuation with CoroutineLaunchers.launch. It gets the scope from ViewModelScopes.scopeOf(viewModel), passes viewModel.ioDispatcher, and adds a 0 and a trailing 2. Those integers look like a start argument plus a default-parameter mask, which is probably why they are unclear at the call site. Other classes do the same work through Builders, CoroutineLauncher or CoroutineUtilsKt, getting the scope from ViewModelScopeKt or CoreExtensions.scopeOf. I will call kotlinx.coroutines BuildersKt.launch directly with ViewModelKt.getViewModelScope and state CoroutineStart.DEFAULT outright. Keeping any one wrapper would leave the duplication in place.

The behaviour should stay the same as long as the old helpers really resolved to the viewModelScope and a default start. I still need to check that, because the 0 may not mean DEFAULT in every wrapper. The launch still runs on every onCreate, recreation included. MenuViewModel, PingFederateLogoutFunction, BarcodeResultHandler, VehicleDetailsKt and VehicleDetailsActivity change in the same way. Once no callers remain, the old wrapper classes can probably be deleted. A test should confirm that the start job runs on ioDispatcher and is cancelled when the view model is cleared, not when the activity is recreated.